Many controls in the live room do nothing when tapped. These include the star-rank entry, both share entries, a viewer's user card (from the VIP list or from the anchor), sending a chat message, opening the chat input, the admin list, picking a cover, starting a live, closing the room, the beauty panel and the agreement link. Rejecting or answering a video call that arrives during a live does nothing either. Each control should do its own job: open the page or dialog, make the server request, show the server's error message as a toast, and record the tracking events the product relies on.

`initView` already wires some buttons inline. One is `live_btn_start_live`, which ignores taps until `liveData3` is loaded. The other listeners that `initView` passes on point to handler bodies the fragment does not provide yet. So the rank, share, user-card, send, admin, cover, start, close, beauty, agreement and call buttons have no behaviour. I want each handler to be a private method that takes the fragment and the tapped view, which is the shape `initView` passes. Writing them all inline would make `initView` much longer than it already is.

Every network handler should follow the pattern the fragment already uses for `apiService` calls: `compose(SchedulerUtils.ioToMain())`, `retryWhen(RetryWithDelay())`, then log the result through `logIfEnabled` with the matching logger. A non-zero `code` shows `result.msg` as a toast. Two entries need a user card: the first entry of `viplist` and the anchor (`otherid`, with `FollowButtonCallback`). I am putting the request and dialog into one `showUserCard` helper so they share a single code path. If `viplist` is empty, that handler simply returns.

Sending a chat message needs two guards. The tag check (`v.tag != 1` returns early) and `AppUtils.updateViewTime(1000)` together stop double sends. The edit box is cleared once a response comes back, even when the code is non-zero, and the server message is toasted in that case. Starting a live returns early if `liveData3` is null, the same gate as the inline button. It flips `Constants.locationSwitch` into the request, reads the room name from `live_edit_roomname`, and on success stores `liveData1`. It then calls `startPush` with the returned `a` through the nullable `mLivePusher` and switches to the live view.

Closing the room asks for confirmation only when `userType == 1` and `BaseCacheData.isLive == 1`. Otherwise it calls `leaveRoom` directly. The chat input row gets an empty handler on purpose: it has to consume the tap so it does not reach the preview underneath. The cover picker goes through `PermissionXUtil` for `WRITE_EXTERNAL_STORAGE` and opens the gallery in single-selection mode with request code 188. I still need to check that `onActivityResult` handles 188.

For a call during a live, rejecting tracks the event and posts `rejectCall` with type 2. On success it calls `App.sCall().reject()`. Finishing `timer1` sits outside the request callback in both branches, so the countdown stops as soon as the button is tapped. Answering sets `isnext` to true, stops `mLivePlayr`, and starts `AnswerActivity` with `user_id`, `video_type` 4, `enter_time` and `fromEnter` "N". I should confirm that `AnswerActivity` reads exactly those keys. The call-page pieces that come with this are the floating video and voice windows, the warning reminder and the message adapter. They probably matter once the answered call page is sent to the background, but they do not change these handlers.

Several helper types these bodies refer to still need checking: `ShareLive2Callback`, `ShareLive3Callback`, `LiveRoomExitCallback`, and the `StartLiveLog`, `RejectCallLog`, `LiveRoomInfoLog` and `InitView*` loggers. Tests should pin down the following:
- A second send inside one second is ignored, and a view whose tag is not 1 sends nothing.
- The edit box is cleared after a failed send.
- An empty `viplist` makes no request.
- The close dialog appears only for a live anchor.
- The answer intent carries the four extras.
- `timer1` finishes on both reject and answer.
- Start does nothing while `liveData3` is null.